The login key block sent to the server carries only the four random keys, so the server has nothing to check the player against. It should also carry the password, or an empty one once it has been dropped, plus the name and the session key from the last login, so a returning session can log in without the password.

Today writeKeyBlock fills a separate block with a leading 1 and four random ints, encrypts it with Buffer.encryptRsa using GameSettings.bigInteger and ClassResolver.modulusValue, and writes it into target. It then stores the ints in lastKeys and returns them. Nothing identifying the player goes out. I will write the password into the same block, after the four ints and before encryption, so it travels inside the RSA part. When LoginSecrets.password is null, for example once it has been dropped, I write an empty string so the layout stays fixed. After the encrypted part I append whatever ClientSession.getBuffer holds, the name and last session key, and copy it from offset zero up to its position.

A longer password makes the input to encryption larger, so I need to check that it still fits the modulus. I also need to check that the server reads the new fields in the same order. ClientSession.getBuffer and the code that clears the password probably need to exist or change in other files. A test should pin down the exact byte order. It should confirm that a null password yields an empty string, that the session bytes follow the encrypted block, and that lastKeys and the returned keys still match what was written.